The tracking setup passes the application to Tracking.initWithKeyAndChannelId through an explicit nullable `Application?` cast, in both of its initialization paths. The call site should drop that noise and the import it needs. Tracking behaviour must not change.

In both init blocks of TrackingUtils, Step1 calls Tracking.initWithKeyAndChannelId with BaseApp.getBaseApp() cast to Application? and then the initParameters. The cast is the only use of the android.app.Application import. The cast is probably redundant: I infer getBaseApp() already returns a type the SDK parameter accepts. I still need to confirm that the return type of getBaseApp() is an Application or a subclass and that its nullability matches the parameter. If it does not, dropping the cast breaks compilation instead of silently changing anything, so the compiler guards this.

I remove the cast at both call sites and drop the now-unused import. I leave the debug-mode step, the comments and the parameter setup alone. Other extension helpers get the same treatment: redundant toString() calls on a String and an `as Key` cast go away. There is no runtime logic to test. Compiling is the check, plus a quick smoke run that both init paths still start Tracking.